The two constructors of CompetitionScaffoldLambda assign their fields before calling super(2). Java rejects that ordering, so the class does not compile, and the competition screen content cannot render. The constructors should compile while keeping the same field values and arity.

Both constructors of CompetitionScaffoldLambda set index, competition, uiState, interactions and changed, and only then call super(2) on Lambda. Java requires an explicit superclass constructor call to be the first statement, so each constructor fails to compile. The simplest fix is to move super(2) to the top of each constructor and keep the assignments in their current order. Index stays 1 for the first overload and 0 for the second. I am not folding the two overloads into one or routing one through this(...). Their parameter orders differ, and callers probably depend on both signatures and on which index each one sets.

Because Lambda's constructor runs before any field is set, I should check whether it calls anything overridable that reads these fields. That would now see nulls. The other changed files probably have the same ordering fix and need a look. A test should build each overload and check that index is 1 and 0 respectively, that the fields hold the passed values, and that the arity is 2.